The AI doctor test that walks through history into an answered conversation and then leaves "not helpful" feedback never touches the FAQ sheet in the chat screen. A regression where picking a suggested question from that sheet no longer fills the chat input would go unnoticed. The test should open the FAQ sheet from the chat, pick "How much sleep do adults need?", and confirm that this exact text appears in the input box. After that, the existing evaluate and feedback steps should run unchanged.

Today historyConversationTakesFeedback follows the history list into an AiDoctorChatActivity. From there it goes straight to tapping llyEvaluate and llyDisLike, then finds the AiDoctorEvaluateDialog among the chat's fragments. The FAQ entry point, llyFaq, opens a sheet of suggested questions, and nothing exercises it. I want to tap it in that same chat, before the evaluate row, so one walk covers the whole screen.

The snag is finding the question text. tapText searches the activity's window decorView. A dialog fragment is likely drawn in its own window, so the text may not be found there. That is probably why the shared helper is gaining an optional root view that defaults to the decorView, so existing callers don't change. I'll pick up the AiDoctorFaqDialog the way the evaluate dialog is already found: filter supportFragmentManager.fragments by type and take single(). Then I pass its requireView() as the root. Using single() also checks that exactly one FAQ sheet opened. I need to import AiDoctorFaqDialog.

Tapping a question should not start a new activity. tapText's follow call should hand back the chat itself, and I don't use its return value. The thing to pin down is the text of the chat's etInput, which must equal the chosen question exactly. I'm not asserting whether the sheet dismisses. The evaluate steps that come next still find their views on the chat activity, so they should work as before. The doc comment on the test should mention the FAQ step.